Opening a screen that gets its data through an event is timing-dependent. When "buy now" is tapped on a product, the confirm-order screen only gets its goods if it is already listening when the product screen posts, and the product screen waits 200 ms and hopes. Editing an address or opening an order from the to-ship list has the same fragile hand-off. Because of this, the orders tests cannot just tap and then look at the next screen; they have to wrap each tap in a special arrangement. The next screen should get its data whatever order things happen in, so tests can tap first and inspect the next screen afterwards.

Today the orders tests open a follow-on screen through nextWithItsEvent, passing it the previous activity, the expected class and the tap as a lambda. The tap has to run inside that helper, probably so the new activity is subscribed before the event is posted. An ordinary EventBus post reaches only subscribers registered at that moment, so a late one misses its data. ProductDetailsActivity works around this with sleep(200) before posting "prodectdetailsok". The tests copy that coupling instead of acting like a user who taps and then looks.

The fix is to make these hand-offs sticky. ProductDetailsActivity posts "prodectdetailsok" sticky and registers with registerSticky. On receipt it clears its own "boutiqueInfo" and "merchantmusinessInfo" sticky events, so a later instance does not show stale goods. With that, each test performs the real tap: the click on prodectdetails_ok, the address_edit click on the second row, or performItemClick on the to-ship row. After that it asks TestApp for the next activity, which picks up the waiting sticky event. Making the tests sleep longer would leave the race in place, so I don't go that way. The same helper is also used in the browse tests.

There are several things still to check. The senders and receivers for the address-edit and order-detail events need to be sticky too, and the receivers should remove the sticky event once consumed; I still need to look at those. If a sticky event is left behind, a second visit could show the previous item. Once nothing calls the local nextWithItsEvent, it should be deleted. The tests should pin down that the opened screen shows the right data: a total containing "53" with the no-address prompt, the user "乙" on the edit form, and dxh as the order number on the detail screen.